When the old bottom render unit group computes its layout, it treats the meeting as "in multitasking" whenever multitasking is active, even if the multitasking panel is not on screen. Bottom units end up offset wrongly. Their position should follow whether the multitasking UI is actually showing.

Inside the block guarded by a non-null ArchiveStateModel, ZmOldBottomRenderUnitExtensionGroup sets the inMultitasking flag from MultitaskingManager.getController().isInMultitasking(), right after it reads toolbarHeight from the control bar UI info. That call probably reports the logical multitasking state, which can stay true while the multitasking view is hidden or collapsed. Layout only cares whether something visible takes up space, so that mismatch is the likely cause of the wrong offsets. I'm switching the flag to isMultitaskingShowing() so it reflects visibility. That method probably exists on the controller or is being introduced alongside this; I still need to confirm its semantics there.

Everything else in the block stays as it is, including the isToolbarShowing branch. I should look for other places that use isInMultitasking() for layout and probably move them the same way. A test should pin down one case: multitasking active but not showing gives inMultitasking false, and showing gives true.